The weekly rank and creator rank view models cast the success response body to a concrete response class before reading its items. A wrong body type only fails at runtime with a cast exception. We want the items read with compile-time type checking instead of an unchecked cast.

Right now RankWeeklyViewModel checks the repository result, sends a failure on error, and on success posts (response.body as GetRankWeeklyResponse).items before sending the success result. RankCreatorViewModel does the same with GetRankCreatorListResponse, and its comment admits the cast throws if the body is anything else. The cast exists because the success result's body is probably untyped. The compiler cannot check it, so a mismatch between what the repository returns and what the view model expects only surfaces as a crash.

I'd rather carry the body type through the success result and have each repository method state its response type. Then the view models read response.body.items directly and the now-unused response imports go away. That touches the result type and the repository signatures, and every other caller still needs a look. The ordering stays the same: items are posted before sendSuccessResult. A test should confirm that the fetched items reach _items and that a failure still routes to sendFailureResult.